When a media loader starts again and receives the same cursor it has already read, the folder list comes back missing the folders that cursor holds. Reloading should always give the full set of folders and counts, however many times the same cursor is handed over.

In CursorLoaderFactory, MediaLoader.folders walks the media cursor with a bare while (media.moveToNext()) loop. It never resets the position first. The first call leaves the cursor after its last row. A second call on the same cursor therefore gets no rows at all, and it builds its result from nothing: no bucket entries, no counts, no cover. That is what happens when a loader restarts and hands back the cursor it kept. The fix is to move the cursor to -1 before the loop. I prefer that to trusting callers to rewind, because the function owns its iteration and every caller would otherwise need to know about it.

The test should mirror the restart. It builds a MatrixCursor with two rows, one in a Camera bucket and one in a Screenshots bucket, and calls folders once and throws the result away. It then calls folders again on that same cursor and checks that the result has three rows. That is probably an "all" row plus one row per bucket, though I still need to confirm which row comes first. It also checks that the first row, read through Album.fromCursor, has a count of 2. The row count fails before the reset, because the second pass sees nothing.